The sticker tool panel still shows its gallery error toasts through `AppContextProvider.getAppContext()`, while the surrounding code now gets the application context from `AppContext.getContext()`. The panel should use the same accessor, so that both gallery toasts keep working once the old provider stops being used.

In `StickerToolPanel` the gallery pick flow shows two toasts. One says `imgly_unknown_source_from_gallery` when the picked item cannot be turned into an `ImageSticker`. The other says `imgly_no_gallery_found` when `ActivityNotFoundException` is caught. Both take their context from `AppContextProvider.getAppContext()`. Other code, such as the license handling, now calls `AppContext.getContext()` for the application context. This panel is the odd one out, so I switch its import and both call sites to `AppContext`.

I keep the `Toast` calls, the resource ids and `LENGTH_LONG` exactly as they are. Only the accessor changes. I still need to search the project for any other `AppContextProvider` users, and to confirm that `AppContext.getContext()` returns a usable context by the time the picker callback runs. A test should start a gallery pick with no gallery app installed and check that the "no gallery found" toast appears. It should also feed in an unusable source and check that the other toast appears.